When reading the macro file fails partway through, the wizard reports the error and tries to read again. If the stream keeps failing, this repeats without end and the run never proceeds. A failed read should be reported once, and the run should continue with whatever macro text was already read.

Today the macro stream is read in 1024-byte chunks inside an outer while(true). The inner try reads until read returns -1. An IOException is caught, its message goes to error.println, and the outer loop starts reading again. The normal exit is probably a break after the inner loop, which I should confirm. A stream whose read throws on every call, such as a broken connection or a bad file, leads straight back into another failing read. The same message is printed forever and the run hangs. A retry counter would fit the current "resume" shape, but nothing suggests a retry ever succeeds, and a cap would be an arbitrary number.

So the catch block breaks out of the loop after reporting. The chunks already appended to locmacro stay in place, and the run goes on with that partial macro. A failure to open the stream still aborts the run as before. Both comments need rewording to describe the new behaviour. I still need to check that strm is closed after an early exit. A test should use a stream that returns some bytes and then always throws. It should show a single error line, the loop ending, and locmacro holding exactly the bytes read before the failure.